The share dialog in NewKDOrderActivity2 sizes and places its window with bare numbers (-1, -2, 80), and a comment is needed to explain them. The same kind of literal appears elsewhere in the project. The values should be readable as what they mean, full width, wrap height, bottom gravity, with no change in how the dialog looks or behaves.

Right now the share dialog calls window.setLayout(-1, -2) and window.setGravity(80) after setting R.layout.share as content. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM, which makes the sheet full width at the bottom of the screen. Since a comment is required to decode the numbers, I'll use the named constants in their place: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. With those, the comment adds nothing and can go.

Gravity is already imported, so the only import needed is android.view.ViewGroup. The constants have the same values as the literals, so the runtime result is identical and the window animation and content view stay as they are. The same cleanup belongs in other places, for example the ActionBar.LayoutParams(-1, -1) in GroupInFoActivity, which should use ActionBar.LayoutParams.MATCH_PARENT. There is nothing new to test beyond checking that the share sheet still opens full width, wraps its content and sits at the bottom.